The BLE reader service crashes during scanning when a nearby device advertises no name. When the connection state reports 0, the service also replaces its BLE wrapper without shutting down the old one. Unnamed devices should be skipped, and reconnecting should not leave the previous wrapper running.

In onLeScan, the callback calls device.getName().equals(...) to compare against the configured device name, and that name is read again for each result. Only device itself is null-checked, but getName() returns null for any peripheral that advertises without a name. Such devices are common, so the scan probably dies with a NullPointerException. I'm adding a null check on the name before comparing. Reversing the equals call onto the configured name would also avoid the crash, but that value could itself be null, so the explicit check is clearer.

On the reconnect path, state 0 also covers "no answer". There the service creates a new BLEWrapper, but the old one may still be scanning, connected, or holding callbacks that fire into the service. Before replacing it I'll call stopDeviceScan, disconnect and removeAllCallbacks on it. I still need to confirm those calls are harmless on a wrapper that never connected. A test should feed a scan result with a null name and show no crash and no connect. It should also check that after a state-0 retry the old wrapper no longer delivers callbacks.